The profile avatar flow in the "my info" screen misbehaves in a few cases. If the user cancels the camera, the cropper still opens on an image that was never taken. If a gallery pick returns no usable file path, the code goes on anyway and can crash or open the cropper with nothing to show. When saving the cropped or picked avatar fails, the user gets no feedback. Cancelling should do nothing, bad picks should be ignored quietly, and save failures should tell the user "头像保存失败".

In onActivityResult, request code 0 (camera capture) calls cropCapturedImage(0, 100) without checking resultCode. The existing comment says so: a cancelled capture still opens the cropper on whatever path is in pendingPaths[0]. The fix is to check for RESULT_OK before cropping. I don't want to add a cleanup step or any other cancel behaviour. Cancelling should simply leave things as they were.

The gallery branch queries MediaStore.Images.Media.DATA. It calls cursor.moveToFirst() and ignores the return value, and it never checks that getColumnIndex found the column. On an empty cursor, or when the column is missing (-1), getString can throw, or the path comes back null and still gets passed to CutPicActivity. I'll fold these checks into one expression: the path is read only when moveToFirst returns true and columnIndex >= 0, and is null otherwise. The cursor is still closed either way, and the crop intent starts only when the path is not null. The null-cursor case already skips everything, so a failed lookup now behaves the same way: nothing happens.

In the crop-result branches, the calls to showCroppedPicture and showPickedPicture are wrapped in try/catch, but the catch only prints the stack trace. I'll add CommonUtil.showToast(context, "头像保存失败") there so the user knows the avatar didn't save. The stack trace stays for debugging. Tests should cover four things: a cancelled camera result does not launch CutPicActivity; an empty cursor or a missing DATA column launches nothing and doesn't crash; a thrown exception during save shows the toast; and the normal camera and gallery paths still reach the cropper.